The marathon repository in the loyalty feature does not line up with the APIs it calls. Its client is typed as `O3.b_2`, an unclear type with calls `n(...)` and `b()`. It builds `ZonedDate` and `MarathonQuery` with argument names those types probably no longer take, refers to a `Marathon2` query type, and fills a `bestStreak` field on the domain `Marathon`. The marathon should load and map against the app's GraphQL client, the generated query and the domain model as they stand, matching the other loyalty repositories, so the feature builds and shows the user's marathon.

Today `loadMarathon` builds a `ZonedDate` from the default time zone and `timeProvider.currentTimeMillis()`, passing the time as `now`. It hands that to `MarathonQuery` as `date`, runs it through `apolloClient.n(...).b()`, and maps `dataAssertNoErrors.marathon` with an extension on `MarathonQuery.Marathon2`. That mapping passes `marathonStreak` into a `bestStreak` slot. Every one of these names disagrees with something else, so the class is not wired to real APIs. The other loyalty repositories are being moved to `app.graphql.GraphQlClient` with `query(...).execute()`, to `ZonedDate(zoneId, date)`, and to a `requestTime` query variable. I want this one to follow the same shape rather than keep a private adapter for the unclear client.

So I inject `GraphQlClient` and call `query(...).execute()`. I build `ZonedDate` with `date =` and pass it to `MarathonQuery` as `requestTime`. The extension receiver becomes `MarathonQuery.Marathon`, and the domain argument becomes `marathonStreak`. The rest of the mapping keeps its behaviour: `days` and `totalDays` still fall back to 0 when null, and a null `marathon` still gives a null result. The state mapping is untouched; per its doc comment, an unmapped state aborts the whole mapping. I still need to check the DI binding for `GraphQlClient` and the `Marathon` model's constructor, and whether other callers use `bestStreak`.

A test should fake the client and clock. It should assert that `requestTime` carries the default zone id and the clock's time. It should also assert that `marathonStreak` reaches the model, that null `days` and `totalDays` become 0, and that an absent marathon yields null.